The TC placement screen has no on-screen instruction. A user who lands on it does not know to enter the upliner's IR ID and tap Verify before a leg can be chosen. The screen needs a clear instruction line, and a test should hold that wording in place.

The TC placement test verifies an upliner ID, waits for button_confirm to become visible, taps it, and expects the activity to finish. Nothing checks what the user is told beforehand. The caption view textView47 in the layout probably carries placeholder or unclear text. The fix is most likely a layout or string-resource edit that gives it an instruction: "Enter the IR ID of the member to place this TC under, then tap Verify." That work still needs a look in the layout. The same caption effort seems to cover the dashboard labels checked in LoginTest and the security notice in SettingsFragmentTest.

In placesTheTcOnTheChosenLegOfTheUpliner, I'm asserting the exact text of textView47 right after verify("HA100001"). Placing it before the wait keeps the existing placement flow unchanged. The id name is unclear, but it's what the layout uses, so I'm referencing it directly. The test needs an import of TextView for the cast. Comparing the exact string pins the wording, so any later copy change fails loudly instead of drifting.